Marking a composite state as reloadable has no effect on its sub-states. Sub-states that leave the setting unset still end up with whatever value came from further up, not the parent's explicit choice. Explicit settings should flow down to every unset descendant.

In `setupReloadable`, a `CompositeState` that has `isReloadableSet` true skips adopting the inherited value. When it recurses, though, it hands each sub-state `isParentStateReloadableSet` and `inheritedReloadableValue`, the values it got from its own parent. So its explicit `reloadable` is never passed on. The unset branch is also wrong. It adopts the inherited value but passes its own `isReloadableSet`, which is false there. That drops the fact that an ancestor set the value explicitly before it reaches deeper levels.

I swap what each branch passes down. An explicitly set state passes its own flag and its own `reloadable`. An unset state passes the ancestors' flag together with the value it adopted. Then an explicit setting carries through any chain of unset composites. A test should build a parent with `setReloadable(true)` and a plain `SimpleState` child, and call `setupReloadable(false, false, null)` on the parent. It should then assert that the child is reloadable. A nested case with an unset middle composite would be worth adding too.